Nothing checks that a plane bought on the ship select screen actually flies with its own skin. The case most at risk is a second purchase: buy one plane, play level 1, go back to the map, buy another, and play again. A stale skin or cached player graphics would go unnoticed. I want a regression test that covers this sequence end to end.

The existing tests in LevelSelectWaysOutTest drive the game through StartGame.run with a scripted string of taps and waits. They then assert on state such as PlayerProfile.getEquippedSkin(), the StackOfViewsEntered stack and LevelInfo.getCurrentLevel(). None of them follows a purchase on the select screen into actual play, and none does it twice in one session. The risky part is the bitmaps. Equipping the right skin id is not enough if BitmapCacher keeps the previous plane's playerSkeleton loaded. So at the moment play starts, I want to record both the equipped skin and BitmapCacher.playerSkeleton.path. Checking only the skin id could pass while the old graphics are still on screen.

I'll use the line callback that StartGame.run already accepts. Each time the line "play" comes through, I append "skin path" to a list. The script enables showShipSelect and goes online. It saves 1200 coins so both purchases can happen, then relaunches. It buys and flies Hornet, returns to the map, then buys and flies Thunder. The assertion pins the exact ordered list: P2 with its P2 skin folder, then P3 with its P3 folder. An extra or missing "play" would also fail. The test needs the BitmapCacher import, and I still need to check that List and ArrayList are already imported in this file.